In BiometricsRepository, the two network calls that map an OkHttp response to an ApiResult never close the response. Over repeated calls this can leak connections and trigger OkHttp "leaked connection" warnings. Every response should be released once it has been turned into a result, with no change to what callers get back.

Both methods call execute() and then branch on response.code. A 429 goes to RateLimitParser.parseRateLimit, a successful response becomes SUCCESS, and anything else becomes FAILED with response.message. The response is never closed, so its body and connection stay open. The success and failure branches never read the body, so nothing else releases them. Even the rate-limit path probably only reads the body, and that is not a guaranteed close either. The surrounding catch blocks handle exceptions, but nothing there closes the response.

I'll wrap each existing if/else in response.use so it closes on every branch and also when parsing throws, while the expression still returns the ApiResult. A manual close in a finally block would work too, but use is shorter and idiomatic. Whatever parseRateLimit reads from the body has to be consumed inside the block. Returning from inside the lambda is fine because use is inline. A test should check that each path (429, 2xx, other) closes the response and that the returned status stays the same.